The episode and opera list adapters, and the screens that feed them, use bare integers like 0, 1 and 2 for row types: normal item, category title, ad row. The same numbers mean different things in the two bean types (1 is a title for episodes but an ad for operas). This makes the code hard to read and easy to break. Row types should have named, shared definitions that every adapter and caller uses, with no change in behaviour.

Right now EpisodeAdapter's convert switches on getItemType() with case 0 (binds the cover, name and counter layout) and case 1 (sets tv_category_name). Its delegate registers layouts for 0, 2 and 1. Type 2, the ad layout, has no bind case. The opera adapters do the same with 0 and 1, where 1 is the ad row. EpisodeActivity builds title beans with setItemType(1). RecommendFragment inserts ad beans with setItemType(1), gives type-1 rows a span of 2, and only opens the player for type 0. Each place repeats the numbers by hand, and 1 means "title" in one family and "ad" in the other, so a slip is easy to make and hard to spot.

I'll add two small constant holders under common.annotation: EpisodeItemType with NORAMAL, TITLE and ADVERTISING, and OperaItemType with NORAMAL and ADVERTISING. They need to be compile-time int constants so they still work as switch case labels. One shared enum would be tidier, but the two families give the same numbers different meanings, and getItemType() returns an int that the BRVAH delegate also uses. Two separate holders keep the existing values exactly as they are. The NORAMAL spelling is unclear, but I'll keep it consistent everywhere.

The values must stay 0, 1 and 2 for episodes and 0 and 1 for operas, because other code probably still checks the raw numbers. For example, the -1 returned for null beans falls through to default. I'll still grep the rest of the project for literal itemType comparisons. A test should check that each constant equals its old literal, and that the delegates still map each type to the same layout.